The translation update banner's "Download" button label is plain default text. It should match the intended look: the bodyMedium typography in semi-bold, tinted with the badge colour. The banner currently looks out of step with the rest of the UI.

In TranslationBanner.render, the downloadLabel passed to ButtonKt.TextButton is an inline lambda. It calls TextKt.Text on the "android.core.update.download" string with every styling argument left at its default, so the label gets no colour and no style. A styled version of this label already exists as variant 4 of ScreenContentLambda. That variant uses the LocalTypography bodyMedium copied with FontWeight SemiBold, tinted through BadgeColor.d. It sits unused in ScreenContentLambdaRoles as parked code, typed against BoxScope. I want to reuse that variant rather than copy its styling into the banner, so the look is defined in one place. The banner will then build new ScreenContentLambda(4), and the TextKt import in this file goes away.

A TextButton's content runs in a RowScope. So when case 4 moves into ScreenContentLambda, it must cast obj to RowScope, not BoxScope. It also has to honour the skip flags through shouldExecute and skipToGroupEnd. The roles file's comment needs to list TranslationBanner 4 among the built variants and drop 4 from the unused ones. A test should check that the button label renders semi-bold with the badge colour, and that recomposition with unchanged flags skips the label.